AdLoadManager still asks the old position pool whether a ready ad loader already exists for this ad. The rest of the ad loading code has moved to the default loader pool. This check should use the same pool and lookup, so that reuse decisions stay consistent across managers.

Right now AdLoadManager checks LoaderPool.positionPool().findLoader, passing the ad's displayed flag, position key and request id, plus true. If that returns a loader, it logs and measures the elapsed time. The other managers and AdBaseController now go through LoaderPool.defaultNe().createLoader, and AdLoadManager2 does too, passing a first argument plus the position key, request id and a boolean. This one call site still queries a different pool, so this manager could see a loader as present or absent in a different way from everyone else.

I will switch it to LoaderPool.defaultNe().createLoader and pass ad.getRetryCount() as the first argument, the way AdPreloadManager2 does with apm.getRetryCount(). I will keep the trailing true. The null check, the logging and the timing path stay as they are. Since the call is named createLoader, it probably does more than a plain lookup; I still need to look at whether calling it here has side effects.